The home hero list's drag-to-reorder touch callback calls a drag-end method and a move-item method that its two held callbacks do not offer, so it does not compile. Reordering and the end-of-drag notification should work again.

In HomeHeroTouchCallback, clearView calls super and then this.dragListener.onDragEnd(). onMove returns false when either position is -1; otherwise it calls this.adapter.moveItem with both positions boxed through Integer.valueOf, then returns true. The boxing hints that these fields are probably plain function objects, a no-argument one for dragListener and a two-argument one for adapter. If so, they only expose invoke, and the named methods do not resolve. Related code elsewhere seems to be moving to function-type call sites too.

The fix is to call invoke on both fields with the same arguments, keeping the -1 guard, the boxed positions and the return values as they are. I would rather not bring back a named listener interface, because the owner of these fields probably already passes lambdas. The field declarations and the constructor still need a look to confirm the types. A test should check that a valid drag passes both positions to adapter exactly once and returns true, that a -1 position returns false without calling it, and that clearView fires dragListener once.